The Dagger factory PopMessageRequestData_Factory, like the other request-data factories, takes its Context through an unclear type, break__2, imported from static_. It should use the standard provider type, so the factories build and wire into the dependency graph as Dagger expects.

Right now PopMessageRequestData_Factory implements Factory<PopMessageRequestData>. It stores a break__2<Context> in contextProvider, takes one in its constructor and in the static create method, and calls contextProvider.get() when it builds an instance. The type is imported from static_.break__2, and its purpose is unclear. Dagger's generated component code hands factories a javax.inject.Provider. So this signature probably doesn't line up with the callers, or with anything a reviewer would recognise. The fix is to import javax.inject.Provider and use Provider<Context> for the field, the constructor and create. get() and newInstance stay as they are.

The same swap applies to RequestData, WsRequestData, UserInfoRequestData, SysNoticeRequestData, PushDeviceRequestData, PurchaseLogRequestData, TokenVerifyRequestData, UnreadNoticeRequestData and RequestVercodeRequestData. Any other file that still refers to break__2 needs a look. A test should build the factory with a Provider<Context> stub and check that get() returns a PopMessageRequestData built from that context.